The sort filter chips on the seller page don't build. The item class declares its supertype in a form Kotlin won't accept, and the chip's click handler and label it depends on don't exist. Choosing a sort should reorder the seller's listings while keeping the current search text and category. Each chip should show its sort option's translated name.

SellerSortItem overrides invoke(item: LazyItemScope, index: Int), but it declares itself as the extension type LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype. The fix is the plain (LazyItemScope, Int) -> Unit type, which matches the override that is already there. The chip's label already calls SellerSortLabel(t, sort). Its click handler probably comes from SellerSortClick, and I need to check that call site. Neither of these exists yet, so I'll add both in this file, with the Text import the label needs. The category and tab chip files need the same supertype fix and their own click and label pieces.

The click handler reads sellerScreenState(state).query when it is invoked and copies it with only sort changed. It reads the query at click time instead of capturing it at composition, so a handler kept in remember never sees a stale query. I'm using a small class that implements () -> Unit rather than an inline lambda, to match the other chip items. SellerViewModel.search runs a non-append load, so the list goes back to page 1. A test should check that clicking a sort keeps the current search text and category, changes only the sort, and starts again from the first page. It should also check that the label shows t(sort).